Several things in the classroom screen misbehave. The line picker still lists network lines the server has stopped offering when two of them drop out one after the other. Saving a whiteboard page as an image strips the mouse-pointer marks from the live annotations, not just from the saved picture. Rectangles are drawn with the wrong size, and arrows are not drawn at all. Each resize also stacks up another whiteboard-zoom layout callback. Students should see only the lines that are really offered. Saved pages should leave the board untouched, and shapes should render as they were drawn.

The line picker problem comes from the loop that prunes `mServices`. When an entry has no matching course address (`!hasData`), it calls `mServices.remove(i)` and lets the index advance. The next element slides into slot `i` and is never checked. So when the server drops two neighbouring lines, only the first is removed and the second stays in the picker. Stepping the index back after the removal is the smallest fix that keeps the loop's shape. Iterating backwards would also work, but it changes more than the problem needs.

The page-save path has the same skip bug plus a worse one. It reads `_sumletty.get(letkey)` and removes `ft_finger` actions straight from that stored list. That means saving an image permanently deletes the pointer annotation from the page's real data. Because the removal doesn't adjust `i`, back-to-back finger actions also survive. I want the save to work on a copy: a new `ArrayList` built from the stored list, filtered with `list.remove(i--)`. The original stays intact and every finger entry in the copy is seen. `lettyFinger` still ends up holding the last finger action found, as before. I also need to check that whatever draws `list` afterwards uses the filtered copy and not the map entry.

In the rectangle drawing, `RectF rt` only gets `left` and `top`. `right` and `bottom` stay at zero, so the rectangle is wrong unless one corner sits at the origin. Because of that, the "zero-size, widen by stroke width" check never means what its comment says. Setting `right` and `bottom` from the max of the two points gives a correct box and lets that check fire only for a genuine single-point rectangle.

The arrow case calls `unRelativePoint` for its two points but throws the results away and draws nothing. I'll assign the results to `fpt` and `tpt` for both shapes of `alActionPoint`: two points, or one point plus `ptSizingEnd`. Then I'll call `getArrowPath` with the pen colour and width. If the action has some other number of points, or a conversion returns null, the case should just break, not pass null into the drawer. It's also worth confirming that `fpt` and `tpt` start out null in that scope, so a stale value from an earlier case can't leak in.

The zoom-restore code calls `addOnGlobalLayoutListener` with a fresh anonymous listener on every call, and nothing ever removes them. Because the saved zoom is cleared after it is applied, the extra listeners mostly do nothing. Still, they pile up and all run on every layout pass. I'll keep the current listener in a field, `wbZoomLayoutListener`, and remove the old one before registering the new one. I prefer this to a one-shot listener that unregisters itself: the current listener has to keep firing on later layout passes so it can apply zoom data that `onCatchWBZoomData` saves later. The comment needs rewording to say the previous listener is replaced.

For tests, the line-picker case is the sharpest. Register four lines, drop the two middle ones, open the picker, and assert that exactly the first and last are shown, in order. That fails with the old skip. Worth adding too: a save test showing that pointer annotations are still in `_sumletty` afterwards, even when two finger actions are adjacent. Also tests showing that a rectangle's bounds match its two points and that an arrow produces drawing output.